The slider page item model in slider_mo is being renamed from SliderPageItemUiModel to SliderPageItemUIModel. Every reference that still uses the old spelling, including the selection action that yields a slide's index and label, must follow so the module compiles again.

SliderSelectionAction holds a slider item, an index and a useTitle flag. Its invoke returns the index paired with either the item's title or its secondaryTitle, or with null text when the item is null. Today it imports and declares its field, constructor parameter and local variable with the type SliderPageItemUiModel. Once the model class is called SliderPageItemUIModel, that import no longer resolves. The fix is a pure type rename. The null handling, the title selection and the returned pair stay exactly as they are.

I could add a typealias or keep a shim class under the old name, but that would leave two spellings in use. It is cleaner to update every user directly: the Compose pager composables, ComposeCallback, the dispatch lambdas and the Java invokers that cast to the type. Any remaining reference to the old name, including ones in files I haven't touched yet, will fail the build, so a full compile is the real check. A small test could still confirm that invoke returns the index with the title when useTitle is true, the secondaryTitle when it is false, and null text for a null item.